The game-list native ad card crashes when an ad arrives without a headline, because the headline is force-unwrapped. It should render anyway, with an empty title. The card's media area should also show the ad's own first image, filling and cropped to the card, and stay empty when the ad has no images. That way partial ads display instead of taking the list down.

Today 목록_게임_광고 passes ad.headline!! to PintoTextTitle. An ad without a headline therefore throws during composition instead of rendering. The body of the NativeAdView block is NativeAdBodyContent(ad), wired through NativeAdViewSetup(nativeAdView). I'll fall back to an empty string with ad.headline ?: "". Dropping the title row would shift the layout between ads, and the empty string keeps the card's shape stable.

For the media area, I want the ad's first image drawn directly. The getNativeAdView callback assigns the hosting view to nativeAdView.imageView, so the SDK knows which view is the image asset. The content takes ad.images.firstOrNull()?.drawable and draws it with Image at fillMaxSize and ContentScale.Crop, after converting it with toBitmap().asImageBitmap(). An empty images list or a null drawable simply draws nothing. That needs the Image, fillMaxSize, asImageBitmap, ContentScale and toBitmap imports. NativeAdViewSetup and NativeAdBodyContent probably lose their caller here, so I still need to check whether anything else uses them. A UI test should cover three cases: a null headline renders without throwing, an ad with no images leaves the area empty, and an ad with an image shows it.